The main screen's result handling and several picker screens match each other through bare numbers. The map picker is started with 1 and replies with 2. The type picker uses 3 and 4, the filter screen uses 5 and 6, and the login redirect checks a literal 440. Nothing ties a caller's check to the callee's reply, so one changed number breaks a flow with no warning. The QR-scan button is also named as a city selector. I want these codes defined once and shared by both sides, with behaviour unchanged and clearer names in MainActivity.

MainActivity.onActivityResult compares requestCode and resultCode against literals. The pair 1 and 2 carries "select_address" and "select_code", and the pair 3 and 4 carries "select_type". Those numbers only mean something because MapActivity calls startActivityForResult with 1 and setResult with 2 in both of its confirm paths, and ArtisanTypeActivity uses 3 and 4. ArtisanDetailInfoActivity repeats the 1 and 2 check for the map picker, and it checks status 440 in two failure handlers. ShaiXuanActivity uses 5 and 6. The contract is spread over at least four classes, and nothing but the comments connects the numbers.

The fix I want is one shared holder of named ints in the existing constant package, com.example.homemall.constant.Constant. It will define REQUEST_ADDRESS, RESULT_ADDRESS, REQUEST_TYPE, RESULT_TYPE, REQUEST_SHAI_XUAN, RESULT_SHAI_XUAN and STATUS_440, and every starter, replier and checker will reference those names. I considered putting a request-code constant on each picker activity, for example MapActivity.REQUEST_CODE. That would make MainActivity and ArtisanDetailInfoActivity depend on picker classes only to read a number, and the 440 status has no owning activity at all. A single Constant class covers every case consistently, so I prefer it.

The values must stay exactly what they are now. The pickers are shared by several callers, and the behaviour should not change at all. Collisions are the edge case that matters. Within one caller's onActivityResult, the request codes for address and type must stay distinct, and so must the result codes. Otherwise a type reply could be read as an address reply and the wrong extra key would be fetched. Keeping the old values preserves that. The comments that still say "request 1 with result 2" stay accurate. The filter screen's behaviour for other callers also stays the same: it only sets a result when mIntentFrom is 1, and otherwise the caller gets RESULT_CANCELED.

Since I am already in MainActivity, I also want to fix two misleading names. mCitySelect is bound to R.id.txt_city_select, but its click listener requests camera permission and opens the QR scanner, so I'll rename the field to mTvScan. I'll keep the layout id as it is, so no XML changes, and I'll update the comment to explain that the id is the misleading part now. In the three tab cases that detect a double tap within 300 ms and post the sticky "scroll_to_top" event, the local variable is called affirmBtn, although it is the tapped tab's LinearLayout. I'll rename it to tab. These are pure renames with no change in behaviour.

Other places need the same treatment. Every class that compares against these numbers needs the import. In ArtisanDetailInfoActivity, the (Context) casts on mCommonContext passed to AndPermission.with look redundant and can go while I'm there, but I'll check that the overload still resolves to the same one. I also need to search the rest of the project for other callers of MapActivity, ArtisanTypeActivity and ShaiXuanActivity, and for other literal 440 checks. Any caller still using a bare 1, 3 or 5 would keep working only by coincidence.

A test should pin down the values: REQUEST_ADDRESS is 1, RESULT_ADDRESS 2, REQUEST_TYPE 3, RESULT_TYPE 4, REQUEST_SHAI_XUAN 5, RESULT_SHAI_XUAN 6 and STATUS_440 440. It should also check that address and type codes do not collide. On the instrumented side, picking a location in MapActivity should still update the address and code in MainActivity and in ArtisanDetailInfoActivity, choosing a type should still reach setType, and tapping the scan view should still go through the camera permission flow.